The offline retry check used by the splash screen sits in the androidx.fragment.app package under the unclear name d1_2. That makes it hard to find and understand. It should live alongside BaseSplash in the SDK's own package, with a descriptive name, and behave the same.

When the device is offline and the CHECK_INTERNET preference is enabled, BaseSplash shows a retry dialog and builds a runnable from d1_2. It passes itself, the dialog, the three decoded values and the OnActionAfterResponse listener. That runnable checks the network every second. When the connection is back it closes the dialog and continues the referrer lookup. Otherwise it reschedules itself. The class lives in androidx.fragment.app, a package the SDK doesn't own, and its name says nothing about its purpose.

I'm moving it into com.ads.sdk.initview as OfflineRetryCheck. Its BaseSplash import then becomes unnecessary, and BaseSplash no longer needs to import it at all. Renaming in place wouldn't be enough, because it would still sit in a foreign package. The fields and the constructor signature don't change, so the call site only changes the type name. I still need to search for any other references to d1_2 and check ProGuard or keep rules. A test should confirm the dialog closes and the listener flow continues once the network returns.